Several local variables in CEDMQuery have names that say nothing or say the wrong thing. In getInstanceId, QF holds the schema name and QI holds the matching query_schema_function rows. In getFormalParameters, SchemaDotFunction actually holds the schema name joined to the query schema name. Anyone reading or maintaining the code is misled by these names. They should be renamed to describe what they hold, and behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

In getInstanceId, when queryId is 0, the method builds the dictionary repository name from getForSchema().getName() plus "_DICTIONARY_DATA". It stores that schema name in QF. It then calls getDictionaryRows and puts the result in QI. If QI has at least one row, it takes queryId from the first row's instance id. QF and QI do not tell a reader that one is a schema name and the other is an array of function rows. So I am renaming them schemaName and functionRows. In getFormalParameters, SchemaDotFunction is built from the schema name, a dot, and getQuerySchemaName(), not from a function name. It is later passed to nlRemoteGetMethodSignatureBN. The name schemaDotQuerySchema says that plainly, and it also follows lowerCamelCase like the other locals.

The rename is purely local. All of these are method-scoped variables, so no callers or signatures elsewhere are affected. The only thing I need to check is that every use inside each method is updated: the length check, the index into the array, the repName concatenation, and the argument to the remote call. An editing slip here would still compile wherever an old name happens to resolve. I am not changing the empty-string initialisation, the LIKE condition, the "FORMAL_PARAMETERS" argument, or the skipped lookup when queryId is already set. I am also not adding any handling for a null result from getDictionaryRows, because that would be a behaviour change. Existing tests of query lookup and formal parameter retrieval should pass unchanged. That is enough to show behaviour is the same; a new test is not needed.